UpdateTextView refers to its coroutine machinery through short, unclear names such as j5.i_2, q5.p_2, h5.e_2, d5.l_2 and i5.a_2. A reader cannot tell from them that the class is a two-argument suspend lambda, what its continuation is, or that it returns unit. The class should name the standard Kotlin runtime types directly, matching the sibling lambda and callback classes being cleaned up the same way. Its behaviour must not change: it still sets the formatter's text for the index on the target view.

Right now UpdateTextView extends j5.i_2 and implements q5.p_2. Its constructor and create take an h5.e_2 continuation, and f casts its second argument to that type. Both f and invokeSuspend use d5.l_2.a as the unit value, and invokeSuspend reads i5.a_2.COROUTINE_SUSPENDED. The class works, but nothing in these names says what they are. The way they are used fixes their roles: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I'll write those names in their place.

I'll use fully qualified names rather than new imports. That keeps the edit inside the class bodies, avoids clashing with anything else the file imports, and matches how FetchFeedLambda and UpdateFactory are being rewritten. StateSetter uses an import instead, so the style isn't uniform. Each of these files is small enough that either way is fine. I'll leave com.bumptech.glide.c_2.J alone, since it isn't one of the coroutine types and is outside this task. I also keep the arity 2 passed to super, the holder and index fields, and the switch on accountService.kind exactly as they are.

One thing needs a look: the @Override on f, with create and invokeSuspend, must still line up with methods the real base classes declare. Otherwise the compiler will reject the file. A test should check that behaviour is unchanged. It should confirm that create returns a fresh instance with the same holder and index, that f runs invokeSuspend and returns Unit.INSTANCE, and that the text set for each kind stays what it is today.